The annotation that constrains the "type" query of the account record request is called StatusCode, although its values are the kinds of account record to filter by. The misleading name invites confusion with response status codes, so the annotation and its uses should be renamed to reflect the account type they represent.

In ApiService, accountRecord takes an int parameter named code, annotated with @StatusCode, and sends it as the "type" query. The nested @interface StatusCode holds constants such as MODE_1 and MODE_2, and its comment says these values start at 1, not 0. Both the annotation name and the parameter name suggest a status or result code, which is not what this value is. I'll rename the annotation to AccountType, rename the parameter to type, and point the javadoc @param at the new name.

This is purely a rename. The constants, their values, and the "type" query key stay the same, so the request itself does not change. Because the annotation is public API inside ApiService, every reference has to move with it. AccountRecordPresenter.loadAccountRecords and AccountRecordFragment.newInstance both use @ApiService.StatusCode. I should search the rest of the project for any other references. No behavioral test is needed beyond the build compiling and the lint checks on the annotation still passing.